When no MSO name is configured, building the live TV ad URL goes wrong at the TIVOPLUS_MVPD placeholder substitution, because the looked-up MVPD name is null. Devices without an MSO name should still get a usable ad URL, with that placeholder left empty.

The URL builder in GenericSodiLiveTvSessionModel swaps in a series of placeholders. It reads mvpdSystemName from FeatureFlags2.getString with RuntimeValueEnum.MSO_NAME and a null default, so the value can be null. That null then goes straight into StringTools.replace for "TIVOPLUS_MVPD". I haven't checked how StringTools.replace handles a null replacement. It probably throws, or it writes the literal text "null" into the URL. Either way the ad URL is broken for setups with no MSO name.

The narrowest fix is to replace a null name with an empty string right at this call. Changing the default passed to getString would also work, but it mixes the default logic into the lookup. Guarding inside StringTools.replace would touch every caller, which I don't want. A test should build the URL with MSO_NAME unset and assert that TIVOPLUS_MVPD becomes an empty string. A second case with the name set should show that value substituted as before.